The app library shows at most four apps per category, so any further apps in a category simply don't appear. Every app in a category should show, wrapping onto as many rows of four as needed. App labels in the library also use the desktop's label colour, which can be unreadable against the library's light or dark background. Labels should follow the same text colour as the category titles.

Right now each category builds one CellContainer of 4 by 1, adds IconCells only while i < 4, and gives the row a height of cellHeight. Everything past the fourth app is dropped without notice. I'll compute rows as (apps.size() + 3) / 4, size the container 4 by rows, add every app, and make the layout height cellHeight * rows. An empty category then gets zero rows and zero height, which seems fine, but CellContainer's handling of a zero row count still needs a look. Exactly four apps should give one row, and five should give two.

For labels, IconCell always paints with AppSettings' label colour, which is meant for the wallpaper-backed desktop. I'll give IconCell a nullable labelColor that overrides that colour when set. The library sets it from title.getCurrentTextColor(), so labels stay in step with the white or black title in the dark or light mode. Desktop cells leave it null and behave as before. A test should check the row count and the height for 4, 5 and 8 apps, and check that library cells take the title colour.